The GLUclientTCP class produces a steady stream of "unused variable" and "value never read" warnings. Many methods assign the boolean result of sendMessageAndReceiveAnswer, sendMessage, or the askFor… helpers to a local that is never read. Several message handlers also compute substrings or counters that nothing uses. The warnings bury the ones that matter, and a reader can wrongly assume those results are checked somewhere. I want these dead locals gone without changing any behaviour: the same messages sent in the same order, the same return values, and the same side effects. Two nearby classes have the same kind of leftover locals.

Right now a lot of methods store a result just to drop it. provedPripojeni keeps the boolean from the "androididsending:" exchange in ret and never reads it. closeClient does the same with "bye:". askForSmallTextFile declares ret next to rett, and only rett is used. sendGluIsBusy, askForPrintToKT and the one-PLU sender store the call result in rett but return result == OK, so the local does nothing. Each stahni… method keeps ret from its askFor… call and then throws it away. In the message parser, several branches build a command or datum1 substring, or count items in pocitadlo, and never use the value. This is probably left over from debugging or from plans to validate replies that never happened.

The fix is to drop the locals and keep the calls as bare statements, so each side effect still runs. The other option is to start acting on these values, for example making sendGluIsBusy return rett or aborting the stahni sequence on failure. I'm not doing that. It would change what callers see. Several methods deliberately report success through the result field, and the comments on the stahni methods say they send either way. This pass stays a pure cleanup.

Each removal has to be checked for side effects. Every expression I drop needs to have none. data.substring and command.substring only build new strings. pocitadlo++ only touches a local. In the isbusysending, isnotbusysending and partofpluvectorsending branches, the indexOf check and its early return -1 stay, though the startsWith test already guarantees a colon, so that return is never reached. In the jedenUcet branch, pos2 is still computed and checked, and command is still cut after ">". Only the unused datum1 goes away. The sendMessage calls in the bigtextfile branches stay, and the comment saying the reply is not read here still holds.

A few declarations need a careful look. In askForSmallTextFile, rett is still needed for the two-step check, so only ret goes. In sendGluIsBusy and askForPrintToKT, the unused sendStr locals can go. The PLU sender still builds sendStr and plustr, so those stay. The field result is still reset to -1 before each send, because the return value depends on it.

The same pattern shows up outside this class. In GLUutilsNet.nastavInUse, the answer local should go while both sendMessageAndReceiveAnswer calls stay. In PristupovaPrava.prihlasObsluhu, pozadovanePravo is computed from maPovoleno and never read. Dropping it is fine only if maPovoleno has no side effects. It reads like a pure permission query, but I'll confirm that before removing the call. After that, nothing else in the project should need touching, since no signatures change.

For verification, the point is that the behaviour stays the same. A test with a fake server could record the exact sequence of outgoing messages for provedPripojeni, closeClient(true), sendGluIsBusy with both flag values, and each stahni method, and check that the sequence is unchanged. It should also check that sendGluIsBusy and askForPrintToKT still return true only when the server replies "okay:". On the parsing side, feeding well-formed isbusysending and similar strings should still give 0, with ucetBylNacten and ucetJeBusy set as before. The vector-filling branches should still skip the empty first piece after splitting.